The item binding classes for the brade/lia list items, such as the hot machine item, implement a marker interface named `a_2` and find their child views through `b_2.a`, both from a package called `i3`. These names say nothing, and the classes do not read like the standard view-binding classes that the rest of the project and its tooling expect. They should implement the AndroidX `ViewBinding` interface and look up views the standard way, with the same checks, the same errors and the same results as today.

Today ItemBradeLiaHotMachineBinding implements `i3.a_2` and resolves each child with `b_2.a(view, id)`, casting the result to RoundImageView or TextView. It checks iv_cover, tv_product_name and tv_product_price one by one, throwing a NullPointerException that names the missing resource. It builds the binding only if tv_sales_count is also found. Both rootView and rootLayout hold the same ConstraintLayout. What `a_2` and `b_2.a` are is unclear from their names. Their use here matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and I want the code to say that directly.

I plan to change only the imports, the implemented interface and the lookup calls. I'm not reworking the flat check-and-throw layout into the nested chain some sibling bindings use. The comment above it already says the order, and so the first missing ID reported, comes out the same either way, and changing it is out of scope. The cast types and the error text stay the same. The plain-View lookups in other bindings, like v_line and iv_content_bg, need no cast and stay that way.

The same swap has to happen in every sibling binding that uses `a_2`/`b_2`: the publish start page, swap detail, swap user head view and probably others. The swap user head view also still imports `R$id` and `R$layout`, which should become the normal `R` references. I also need to check that the project depends on the viewbinding artifact, and whether anything else still uses `i3.a_2` or `i3.b_2` before deciding what happens to them. A test should inflate each layout and bind it, check that all fields are non-null, and check that a layout missing one required ID throws with that ID's resource name.